The closing routine that prunes old sales from the local database has no test, so a regression could silently delete sales that were never sent to the server, or leave pre-bills behind. I want a test that pins down what closing must do: remove old sales already sent, keep old unsent ones and today's sales, and clear pre-bills only when explicitly requested. While in that test class, the existing withdrawal-payment test uses a row type that is probably not the one the scenario intends. It should use the intended non-withdrawal payment type so the expected total stays meaningful.

DBHandler exposes elimina60GiorniVenduto(boolean) for the closure step. From its name and how it is used, it prunes sales older than a cutoff, probably sixty days. The boolean probably also decides whether pre-bill rows of type "PR" are removed. Nothing exercises it in this test class, and the rule that matters most has no guard: an old sale must survive pruning if its sync flag shows it has not been sent yet. Losing unsent sales would mean lost data, so this is the behaviour I most want locked down.

I'll add a small factory, vendita(data, tipo, sync), beside the existing rigaVendita helper. It builds a Venban with a chosen date, type and sync flag and keeps every other constructor argument neutral. The test then inserts four sales through newVenban. The first is an old, already-sent "SC" sale dated 2020-01-10, far past any plausible cutoff. The second is the same old sale not yet sent. The third is a sale sent today, dated with DateController.internToday() so the test does not go stale. The fourth is a "PR" pre-bill dated today. I'd rather call the real public method than query the table directly, so the test checks what closure actually does.

The expected outcomes come in two phases. Calling with false must remove only the old sent sale, which getVenbanByIdVenban returns as null, and leave the other three. Calling with true must then also remove the pre-bill, while today's sent sale still stays. I'm reading true as also clearing pre-bills, which I should confirm against the method body. The recent sale checked after the second call shows that the flag does not widen the date rule. If the date comparison is done as strings, the dates must be in the format internToday produces, so the old date uses the same "yyyy-MM-dd HH:mm:ss" shape. The new assertions need assertNull and assertNotNull imported.

The existing withdrawal test inserts a "P" row of 20, a "PVP" row of -5 and a -10 row currently typed "GC". It expects getTotalePagamentoPrelievo(99) to be -5, so the -10 row has to be a payment that does not count as a withdrawal. I'll switch it to "GF", which is probably the code that scenario intends. I still need to check the codes getTotalePagamentoPrelievo treats as withdrawals, so the assertion reflects a deliberate exclusion and not a typo that happens to pass.